In the load-sheet commit flow, a user can open the per-destination or per-waybill summary screen and then go back before the server has answered. If that late answer is a failure, such as an expired login, an error dialog still pops up for a screen the user has already left. This is confusing, and it can surface on top of whatever the user is doing now. A reply that arrives after the user has left one of these summary screens should show no dialog at all.

Both ActivityPeizaiCommitFdest and ActivityPeizaiCommitAwbno do their server work off the UI thread and post the outcome to a Handler. In handleMessage they switch on msg.what and build an AlertDialog from the activity. Nothing checks whether the activity is still live. So when the user presses back while a request is still pending, the message is still delivered and the dialog is built against a finishing activity. For case 1 in Fdest, closing the dialog also finishes the screen, which makes no sense once the screen is already going away.

The smallest fix is a guard at the top of each handler: if isFinishing() is true, return before the switch. Other options exist, such as cancelling the worker or removing callbacks and messages in onDestroy. But the request may already be in flight, and a check at delivery time covers every msg.what branch at once, whether it is success or failure. I use isFinishing rather than isDestroyed because back marks the activity as finishing immediately, even before it is torn down. Other screens in this flow may need the same guard, and that still needs a look.

The test should build a real situation. I clear SHARE_TOKEN in the SP_HLY prefs so the server rejects the request. I hold the TestSupport store lock so the fake server cannot reply until both screens have been created and their back buttons clicked. Then I settle and assert that ShadowAlertDialog.getLatestAlertDialog() is null. Getting the intents through the list clicks means the screens open with the same extras as in normal use.